Calling getMessageType or getEventName on a chat message whose content does not decode to a message, such as an image, throws a NullPointerException. Such messages should report no type and no event instead, so the dispatcher and callers can handle non-text traffic without crashing.

Today getMessageType and getEventName in ChatMessage call getMessage() and dereference the result directly. getMessage() decodes lazily and can come back null when the content is not something that decodes into a message2 chat message, for example an image. Either accessor then throws. I'll guard each one so it returns null when getMessage() is null, and I'll say so in the javadoc. I'm not adding a placeholder decoded message, because that would invent a type and an event that aren't there. Null matches what the Integer and String return types already allow, so callers that check for null work without changes.

The same unguarded pattern appears in ChatDispatcher.updateStatus, where it reads getSenderType, so that call gets the same guard. Its existing senderType null check then skips the status update. The test should build a ChatMessage from an "image" JSON message and assert that both accessors return null without throwing.